Components registered from the build's UTS component list, such as the video tag, always get a plain node, even when the component ships its own node class beside it. Their node-level behaviour is therefore lost. Each listed component should be paired with its node class when one exists, and still fall back to a plain node when it does not.

Right now registerUTSComponents reads each {"name", "class"} entry and calls registerUniComponent with the loaded component class and null for the element class. A class missing from the build is caught as ClassNotFoundException and logged. Passing null means the tag always gets a generic node, so a class like VideoElement, which sits next to VideoComponent, is never used. The entries carry no field for the node class, so I derive it from the naming convention: strip the "Component" suffix and append "Element". I resolve it with Class.forName plus asSubclass(DomNode::class.java). I wrap that in runCatching so that a missing or unrelated class yields null and keeps the plain-node behaviour. A failure here must not be mistaken for the component itself being missing.

One edge case is a class name that doesn't end in "Component". removeSuffix then leaves the name unchanged and looks for a sibling with "Element" appended, which is probably harmless. The kdoc should state the convention. A test should check that video registers with VideoElement, that a component without a sibling registers with null, and that a missing component class is still only logged.